The event queue's `fetchAfter(long when)` takes a time by its name and parameter, but both callers in `Connection` pass an experiment id when a user first participates in an experiment. The misleading name invites misuse. The method should be named for what callers do with it, with behaviour unchanged.

In `Connection` there are two places that pass an experiment id into `eventQueue.fetchAfter`. One runs when `participatedIds.add(experimentId)` succeeds, after `userStats.removeItem` and before `requestSender.markDirty()`. The other runs when the id is among `getEnrolledIds()`, before `dispatchExperimentRun`. In `EntryStore`, the method builds a `FetchBuilder` with `setDelayMs(when)` and processes it with `EntryStoreFlusher.IMMEDIATE`. Its name and its parameter `when` say "a time". Every caller means "this experiment was participated in".

I'll rename the method to `recordParticipation(long experimentId)` and update both call sites. The body, synchronization and flush mode stay exactly as they are. Because the method is protected, I still need to search for subclasses, overrides or tests that call `fetchAfter`, and move them to the new name. Feeding the id into `setDelayMs` deserves a separate look; it is outside a pure rename. Tests should confirm that first participation, and the enrolled-id path, still enqueue one fetch record and flush immediately, and that repeat participation enqueues nothing new.